Two problems in the multi-runner's handling of a finished run's log. First, when an upgrade is run with no target resources version loaded, the app should keep the application's own version for the target folder and the command instead of failing on a missing version. Second, looking up the newest HTML log leaves the target folder's directory listing open, so the process keeps holding the folder after every run. Both should be fixed.

Right now getUpgradeVersion wraps UpgradeProfile.getSelectedResourcesVersion() in Optional.of. Once the run panel can report no selected resources (it will return the combo's selected item, which is null when nothing is loaded), that call throws, and the target path is never built. Switching to Optional.ofNullable lets the existing orElseGet fall back to the wizard version, which matches what the other pieces need to do. buildCommand in GenerationRunnerService must use the same rule, and UpgradeProfile.getArguments must leave out -Dresources.version when the version is null. Otherwise the log lookup would search a folder that the run never wrote to. I'm keeping the fallback inside the Optional rather than adding a separate null branch, because orElseGet is already there.

The leak comes from Files.list. It returns a Stream that keeps the directory handle open until the stream is closed, and this code never closes it. Putting the stream in try-with-resources closes it after max() picks the newest file, and the existing catch still handles the IOException that Files.list can throw. The filter and comparison behaviour stays the same: direct children only, a case-sensitive ".html" match, and lastModified ordering. I'll update the comment to say the listing is closed. For tests, one should check after a run that the target folder no longer appears among the process's open descriptors. Another should run an upgrade with the resources combo emptied and check that the log lacks -Dresources.version and that the version column still reads the application's version.